On the VN order review screen, tapping the Edit link beside the item count places the order straight away. This is the opposite of what the link offers. A retailer who wants to change quantities or remove an item ends up with an order she never confirmed. Because of this the link is currently hidden. The wanted behaviour is that the Edit link is visible, reads "Edit", and takes the retailer back to her cart to make changes. No order should be created, and the cart should stay open.

In ReviewOrderActivityNewUxVI, the click listener on binding.editItemsTVw calls placeOrderProcced(), the same path the place-order action uses. So a tap on "Edit" submits the order. The existing checkout test works around this by asserting that the link is not shown and leaving a comment that the code places the order on a tap. That records the bug instead of fixing it. The cause is simply the wrong handler.

The fix is to have the link ask the view model to go to the cart with viewModel.navigateToCart(). I could start the cart activity directly from the listener, or route it through reviewOrderCoordinator the way the back action is routed. Using the view model probably keeps navigation in one place, and the cart screen is reached the same way from elsewhere in the flow. I still need to check that navigateToCart opens CartViewActivityNEWUX for the active cart and does not touch the cart's state.

In the tests, the layout check flips. The Edit link must be shown, and its text must equal R.string.edit. A new test reaches the review with a soda cart and records the number of orders in the fake server's store. It then taps the link and expects the next screen to be CartViewActivityNEWUX. After settling, the order count must be unchanged and the cart's "active" flag must still be true. The count check matters most, because placing an order through the old path would add to it. The active flag guards against the cart being closed as a side effect.